The Hilt-style base classes for our feed bottom sheets, and several fragments, still depend on copies of Hilt's fragment component manager and context wrapper that live in our own packages. The copies drift from the library, use different method names, and duplicate code that Dagger Hilt already ships. This sheet base, the one for the like/block bottom sheet, should rely on Hilt's own fragment component manager and plain Android context wrappers, matching the other Hilt bases. Injection must happen once, the reattach check must work as before, and inflated views must still get the fragment-scoped context.

Today HiltLikeBlockSheetBase imports FragmentComponentManager and FragmentContextWrapper from an app.hilt package. It builds the wrapper directly with the FragmentContextWrapper constructor, both in injectOnce and in onGetLayoutInflater. In onAttach it checks a reattach with FragmentComponentManager.unwrap, and it returns the component through componentHolder.getComponent(). The rest of the code follows the usual Hilt pattern: a volatile holder, a contextReady flag taken from FragmentGetContextFix, and an injected flag that guards against the two onAttach overloads. That logic is sound. The problem is only the homegrown types it runs on.

I'm moving it to dagger.hilt.android.internal.managers.FragmentComponentManager, which is what the sibling feed options sheet base and the Kotlin fragments are moving to as well. The library has no public wrapper class to declare against, so the componentManager field becomes an android.content.ContextWrapper. Wrappers come from FragmentComponentManager.createContextWrapper(context, this) and not from calling a constructor. The parent context goes in for the injection path, and the inflater goes in for onGetLayoutInflater, so inflated views still resolve to the fragment wrapper. The reattach check switches from unwrap to findActivity, and the component accessor becomes generatedComponent(). I'm keeping the field names and the double-checked holder creation unchanged so that this stays a pure swap of dependencies.

One edge case is the reattach precondition. findActivity has to walk from our wrapper back to the attached activity. Otherwise an ordinary second onAttach with the same activity would fail the checkArgument. That holds only if createContextWrapper wraps the context passed in. I expect it does, but it's worth confirming. Declaring the field as ContextWrapper also weakens type safety a little, since nothing forces it to be the Hilt wrapper. Every assignment goes through createContextWrapper, though.

The code that constructs componentHolder probably calls new FragmentComponentManager(this) and still needs a look to confirm it now resolves to the library class. The app.hilt copies and any other users of them need to be found before those copies can be deleted. A test should attach the sheet, check that injection runs exactly once when both onAttach overloads fire, and check that inflated views see a ContextWrapper whose activity is the host. It should also check that attaching the same instance to a different activity still throws with the "onAttach called multiple times with different Context!" message.